Code outside the shot session, such as the wallpaper starting its location listeners once its preload is shown, cannot tell when the session's work is over. It also cannot follow the wait screen's finished state or translucency changes. It needs a way to wait for the end of the work, to be told at once if the session is already idle, and to watch those wait-screen changes.

ShotSession finishes by setting running to false and dispatching onFinishSignal. Nothing lets an outside caller say "run this when you're done, or now if you're idle". A plain signal subscriber added while idle would wait forever. The WaitScreen's stateSignal is private, so finished-state changes can't be observed. I'm adding a small ItemSource that takes the session's isBusy check. It fires the listener immediately when idle and otherwise queues it until complete() is called. I call itemSource.complete() right after onFinishSignal.dispatch in the finish path. This is one-shot delivery, not a persistent subscription. complete() copies and clears the list before notifying, so a listener that re-adds itself during the callback is handled against the current isBusy rather than being mutated mid-loop.

I expose onStateChange and onInvalidate as getters over waitScreen.stateSignal and alphaSignal, which means making stateSignal public in WaitScreen. Tests should pin down three things. A listener added while idle fires once, immediately. A listener added while busy fires exactly once on finish. A listener does not fire again on a later finish.